Several names in this Android bridge class mislead anyone reading it. The dispatcher's first parameter is called `json`, yet it carries a method name and never JSON. Local variables use prefixes like `s` and `local` that mean nothing here. The network-type result is spelled `newWorkType`, which reads like a typo for "network". Please rename these so each name says what the value is. Behaviour must not change at all: the same method names dispatch, the same strings come back, and the Unity side keeps calling everything exactly as it does today.

The static `CallMethod(String json, String str)` switches on its first argument and compares it against literal method names such as "InitAssetManager", "Init" and "SetClientVer". That argument is a method selector, not a JSON payload, so `json` is simply wrong. Renaming the parameter to `method` keeps the Java signature identical, because parameter names are not part of the call contract. The Unity side probably invokes it reflectively by method name and argument types, so it should not notice. I'll still look over the Unity caller to confirm nothing depends on parameter names.

The other names are local-only. In `InitAssetManager`, `sAssetManager` uses a static-field style prefix for what is a plain local. It should just be `assetManager`, still passed to both `SetAssetManager` and `LuaSetAssetManager`, and the method still returns "true". In the brightness runnable, `localWindow` and `localLayoutParams` become `window` and `layoutParams`. The branching stays exactly as it is: exactly -1.0F restores the system preference, values at or below zero become 0.003921569F, and positive values pass through. The order matters and is unchanged, because the -1 check comes first. Otherwise -1 would fall into the `<= 0` branch. In `GetNetWorkType`, `newWorkType` becomes `netWorkType`. It still defaults to "2", stays "2" for a null or disconnected network, becomes "1" for `TYPE_WIFI`, and stays "2" on exception.

I'm not renaming the public methods themselves, such as `GetNetWorkType` with its odd capitalisation. Their names are matched as string cases in `CallMethod` and may be called directly from Unity, so changing them would break callers. That is the reason this stays a purely internal rename. None of the new local names shadow a field or each other within their scopes. `window` and `layoutParams` live inside the anonymous `Runnable.run`, and the captured `value` is untouched.

Since behaviour is meant to be identical, tests should pin down the existing outputs. `CallMethod` with an unknown method should still return "false". `GetNetWorkType` should return "1" on wifi, "2" with no active network, and "2" on other transports. The brightness handler should map -1, 0, a negative value and 0.5 to the same `screenBrightness` values as before. A clean compile also confirms that no leftover reference to an old name remains.